The coin selection adapter, and the adapters around it, call the list-adapter base classes through single-letter methods such as v, l, n, c and b. Nobody can tell from reading them which text is set, which view is shown, or which provider is registered. The aim is for these adapters to use the base classes' readable method names, such as setText, setVisible, getView, getContext and addItemProvider, so the binding code can be read and maintained. What the rows display and how they behave must stay exactly the same.

At present SelectCoinAdapter registers its title and item providers with v(...). In CoinItemProvider.convert it binds the icon through b_2.e(helper.b())...B((ImageView) helper.c(...)). It sets the short and full coin names with helper.l, and when showBalance is true it uses helper.n to show the quantity and total-price views. Reading the code, l sets text, n sets visibility, c looks up a view and b returns the context. Even so, none of these names says what it does. The sibling adapters (SelectAddressAdapter, PayChainAdapter, MainChainAdapter and others) follow the same pattern, and their convert override is called h.

I plan to switch each call to its descriptive name on the adapter and view holder classes: addItemProvider, getContext, getView, setText and setVisible. Each switch maps one call to one call, so arguments and order stay as they are. The image loader chain b_2.e(...).n(...).B(...) keeps its short names. Its API is a separate concern, and I'm leaving it alone rather than widening the scope. The provider registration order also stays the same, which matters only if the isTitle matches overlap, and the comment notes they don't. The balance logic stays as it is, including the null check on getBalance(). When the balance is null, the two views are made visible but their text is left untouched.

This only works if the base classes actually expose these readable names, probably as part of the same effort in the other files. The h-to-convert renames in the sibling adapters have to land together, or their overrides stop overriding. A test should bind a CoinType with and without showBalance, and with a null balance. It should then check that the names, the formatted total and the visibility match what rendered before the rename.